Scene editing misbehaves when the network is down or a save fails. Each save retries for as long as the result says it is retryable, so going offline leaves the progress indicator spinning forever. Failures when uploading emergency (SOS) contacts are silently ignored. A failed logo change leaves the new logo in the in-memory scene, and a successful one does not refresh the screen. Edits to timers and actions can also corrupt the saved baseline used for rollback. Saves should stop when offline, report every failure, and keep or restore the last saved state correctly.

Every save path in this activity uses the same shape: call a SceneModuleBiz method (saveSceneAll, saveScene, saveTimers, saveDevices) in a do-while loop until the result is no longer retryable. Nothing else ends the loop. If the device is offline and every call comes back retryable, the background thread spins and the progress dialog never goes away. The fix I want is small and the same everywhere: keep retrying only while the result is retryable and UserManager.isOnline() is true. The do-while still guarantees one attempt. When the loop ends because we are offline, the result is still a retryable, unsuccessful one. It should presumably fall into the existing failure branch with its code toast and rollback, and I should check that isSuccess() is false for retryable results. I will also reword the comment above the first loop so it describes the new exit condition.

The SOS contact upload through DeviceActionUtil.addSosUsers2 is worse. It is a bare while loop with an empty body that throws the result away, so a non-retryable failure is never reported. I will capture the result in a local, loop on the same retryable-and-online condition, and then check isSuccess(). On the initial save of a template_type 2 scene, the scene itself has already been saved, so the failure path should hide progress, toast "提交紧急联系人失败(code)", finish like the scene-failure branch does, and return. In the logo-edit path and the sos_action-edit path the scene save has already succeeded, so I only show a toast through ToastUtil2 and let the flow continue. These calls run on the worker thread, so I need to confirm ToastUtil2.show copes with being called off the main thread.

The logo edit path calls saveSceneAll, but on failure it never restores scene_logo, so the in-memory scene keeps a logo the server rejected. On success it never moves the baseline forward, and it never redraws. I will restore scene.scene_logo from savedScene on failure. On success, inside the main-thread runnable, I will copy the new logo into savedScene and call refreshViews(), the same way the other edit paths update their baseline.

The timer path swaps list references between scene and savedScene on both failure and success. After either branch, both objects share one scene_relationTime_list, so any later in-place edit also changes the baseline, and a later rollback restores nothing. I will take the list from a deepClone() of the source object instead. Cloning the whole scene to get one list costs more than it needs to, but it reuses the existing deep copy and avoids writing a separate list copier. The device and action paths also assign lists by reference. I am leaving those alone here, but they probably deserve the same look.

In the action result handler, depend_dev_list is rebuilt with clear() followed by adds. If that list is shared with savedScene, which the reference assignments make likely, clear() wipes the baseline too. Assigning a fresh ArrayList of DependDevice leaves any shared list untouched.

Tests should cover several cases. A retryable result while isOnline() returns false must end after one call and take the failure branch. A non-success addSosUsers2 result must toast its code, and on the initial save it must finish the activity. A failed logo save must restore scene_logo, and a successful one must update savedScene. After a successful or failed timer save, changing scene's timer list in place must leave savedScene's list unchanged. Editing actions must not empty savedScene.depend_dev_list.